Our in-app web pages (site pages, maps, search, comment lists) currently load every plain-HTTP resource embedded in HTTPS pages. They should instead follow the browser's default mixed-content handling, so pages behave like a regular Android browser while older sites with HTTP images keep rendering.

The shared settings helper in WebViewSettingsUtil sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That means an HTTPS page in any of our WebViews pulls in every HTTP subresource, scripts and stylesheets included. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. MIXED_CONTENT_NEVER_ALLOW would be stricter, but it would likely break legacy pages that embed HTTP images or media. Compatibility mode lets the WebView decide per resource, which matches how the system browser treats these pages.

The call sits inside the existing SDK_INT check, so pre-Lollipop devices are unaffected. The third-party cookie line in that block stays as it is. The class Javadoc lists "mixed content allowed", so I'll update it to describe compatibility mode. A test should check that the configured WebSettings report MIXED_CONTENT_COMPATIBILITY_MODE on API 21 and later. Any screen relying on HTTP scripts inside HTTPS pages probably needs a quick manual check.